HomeActivity builds its update prompt and login progress dialog, and starts the QQ login request, through calls with short, unclear names (a type called `d`, methods such as `a`, `b`, `d`, `e`). These do not match the named API of the dialog and Rx libraries the project uses, so the code is hard to read and probably does not build against them. The loading dialog call may also use a name the helper does not offer. I want this code, and the update listeners that go with it, written against the libraries' real API, with the same behaviour as today.

Right now `createUpdateMsg` makes a `d` builder and chains overloaded one-letter calls on it. From the argument types, `a("软件更新")` sets the title and `a(false)` turns off cancelling. `b(...)` with the version text is the content. `d(R.string.positive)` with `a(new UpdateConfirmListener(...))` wires the positive button. In each branch, `e(...)` and `b(listener)` set the negative text and callback, and after the branches a bare `b()` builds the dialog. The login progress dialog follows the same pattern, with `a(true, 0)` as an indeterminate progress bar. In `loginByQQTokenAndOpenId`'s chain, `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(new QqLoginSubscriber(this))` are subscribeOn, observeOn and subscribe.

The trouble is that `a` and `b` each stand for several different operations. Only the argument type tells you which one a call is, so every call has to be decoded by hand, and the `com.afollestad.materialdialogs.d` import is not part of the MaterialDialog API. I will move to `MaterialDialog.Builder` with `title`, `cancelable`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `progress` and `build`. For Rx I will use `subscribeOn`/`observeOn`/`subscribe`. I choose these over some local wrapper because they are the library's own names, and `MaterialDialog` and `DialogAction` are already imported as real types.

The main risk is mapping an overload wrongly. A `b` that takes a String is content, a `b` that takes a listener is the negative callback, and a `b` with no arguments is build. Mixing these up would silently swap behaviour. For a forced update, the negative button must keep going to `ExitConfirmListener` with `force_cancel_update`. Otherwise it goes to `LaterClickListener` with `cancel_update`. Both dialogs must stay non-cancelable. The Rx order must stay the same: subscribe on io, observe on the main thread. Separately, the ordinary-user branch calls `LoadingDialogHelper.getInstance().createDialog`. I will switch it to `createLoadingDialog`, which is probably the name the helper exposes, but I still need to check that its signature takes the activity and a boolean.

Other files have to change along with this. `UpdateConfirmListener`, `LaterClickListener` and `ExitConfirmListener` implement `j` with a method `a`. They need to become `MaterialDialog.SingleButtonCallback` with `onClick`, or `onPositive`/`onNegative` will not accept them. `UpdateConfirmListener` also builds the download progress dialog the old way. `SearchResultActivity` has the same Rx pattern, and there its `b(500, TimeUnit.MILLISECONDS)` reads as `throttleFirst`. I will search for any other uses of `d` or `j`.

A test should check the following. The update dialog shows the expected title and content and cannot be cancelled. The negative button runs `ExitConfirmListener` when `force_update_version` is set and `LaterClickListener` when it is not. `progressDialogWXQQ` is indeterminate and non-cancelable. The QQ login response reaches `QqLoginSubscriber` on the main thread.